The shared utility class has grown duplicate and unclearly named helpers. Several names do the same job, such as two different "is this response a success" checks, and some names don't say what they return. Screens call whichever variant they happened to find, which makes the utilities hard to maintain. I want one clearly named helper per job, and every caller, including the top-up web view, moved onto it. The project should build again, and the top-up flows, the CB/KBZ payment redirects and trace logging should behave exactly as they do today.

Right now the top-up web view leans on five utility helpers. `AppUtils.isAppInstalled` gates the CB Pay redirect before `cbPayPending` is set and the intent is built. `AppUtils.getTimestamp` feeds the timestamp into the KBZ order-info string. `AppUtils.getKbzPayKey` supplies the `&key=` part that goes into `SignUtils.sign`. `AppUtils.isSuccess` decides, in `onPaymentResult` for request code 602, whether to run the page's `onSuccess` JavaScript callback. `AppUtils.getCurrentDateTime` supplies the time argument to every `logTrace` call in the URL load and in the web client callbacks for progress, errors and SSL errors.

The utility class is being consolidated, so these callers have to follow the surviving names. Other screens show the pattern. `isSuccess` and `isSuccessResponse` both become `isStatusSuccess`. `formatMsisdn` and `validateMobileNumber` both become `validateAndNormalizeMsisdn`. `clearMediaPicker` becomes `clearMediaPickerStamp`. Once the old names are gone, this file will not compile until it uses `isPackageInstalled`, `getCurrentUnixTimestamp`, `getKbzSecretKey`, `isStatusSuccess` and `clearMediaPickerStamp`.

I am keeping this a pure rename at the call sites. I considered leaving thin deprecated aliases in `AppUtils` so callers could move over gradually. But two old names already map onto one new name in several places, so keeping aliases would just rebuild the duplication this work is meant to remove. Moving every caller at once keeps a single source of truth. I also won't restructure any surrounding logic here. The redirect, the order-info and signing sequence, and the logging stay exactly as they are.

The risky part is making sure each replacement means the same thing as the helper it replaces.
- `logTrace` used to get `getCurrentDateTime()`, and the scanner analytics used `clearMediaPicker()` in the same slot. Both now go through `clearMediaPickerStamp()`. That name is unclear, and I still need to check that it returns a date-time string in the format the trace log expects, not something shaped for the media picker.
- `getCurrentUnixTimestamp` has to use the same unit (seconds or milliseconds) and the same string form as the old `getTimestamp`. It is concatenated into `orderInfo` before signing, so any change would change what gets signed.
- `isStatusSuccess` has to treat the CB Pay receipt the same way `isSuccess` did. Otherwise the `onSuccess` callback could fire or be skipped differently.
- `isPackageInstalled` should have the same semantics as `isAppInstalled` for the `packagename` taken from the redirect data, including when that value is an empty string.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. Those include the player fragment's dp conversions, the scanner activities, the BYOP dialog's payment-panel check, and the home-operator check. A project-wide search for each retired name is the way to confirm that nothing still references it. Some of these renames are probably not pure renames but merges of two helpers that might have behaved slightly differently. Each merged pair needs a look to confirm the behaviour really was identical.

For tests, I want unit coverage on the consolidated helpers that pins down their existing outputs:
- the success check on responses carrying the success status and on failing or empty ones;
- the timestamp's unit and format;
- the date-time stamp's format;
- the package check on installed, missing and empty names.

On the top-up screen, one check should confirm that for fixed inputs the KBZ order-info string and its signature come out the same as before. Another should confirm that a successful 602 result still loads the page's `onSuccess` JavaScript with status and key reference.